The playlist-loading code in the playlist manager service uses a vague local variable name, `ret`, for the playlist it loads and returns. This makes the method harder to read alongside the status handling. Give the variable a name that says what it holds, with no change in behaviour.

In `loadPlaylist`, the playlist is held in `ret`. It starts as null and is assigned from `loader.getPlaylist(this)` only on the fresh path. It is then passed to `AudioService.onPlaylistLoaded` and returned. The other paths (stale, missing file, failure) leave it null and rely on the status set for the caller. The name `ret` says nothing about what the value is. The activity is getting similar cleanups: magic strings are becoming `Environment.MEDIA_MOUNTED` and `Context.WINDOW_SERVICE`, and names like `to`, `param` and `object` are becoming `id`, `label` and `item`. So I'm renaming `ret` to `playlist` for consistency.

This is a pure local rename. The declaration, the assignment, the `onPlaylistLoaded` argument and the return all need to change together, or the code won't compile. `playlist` may shadow a field of the same name, so I'll check for one. Since it is declared locally, every use inside the method still refers to the local. No new test is needed; the existing loading behaviour should stay the same.